Several names in the card-game code no longer describe what they do. The set of built-in game profile ids is called playerNames, the call that collects ready ids before a relay send says it refreshes active ids, and the method that sends the final hand lists is called sendListMessage. This misleads readers of the built-in-profile checks and the end-of-game relay path. Rename them to match their meaning, and bring code, comments and tests along, with no change in behaviour.

The set AllCardGames.playerNames holds profile ids, not names. The delete listener, the settings screen's update and help checks, and onclick_saveinexisting all test it to decide whether a profile is built-in, and the comment on BUILT_IN_GAMES describes it that way too. I will call it builtInProfileIds everywhere. In the end-of-game relay branch, the board activity calls refreshActiveIds and then reads AllCardGames.readyIds, so I will call that updateReadyIds. It then hands the class-6 byte list to sendListMessage, which I will rename sendCardLists.

This is a rename only, so I will change every caller and comment together rather than keep old aliases around. Other uses of these names outside the code I'm looking at still need a search. The EndOfGameTest comment on the rummy final-hand test refers to the send method by name, so it changes as well. Its byte sequence and assertions stay as they are, and it should still pass unchanged.